The full deal walkthrough test in ReportDealTest only checks one field of what reaches the server. For the follow-up it checks the content, and for the fee it checks the amount. Meanwhile the standalone follow-up test in ReportFollowUpTest and the standalone fee test in ReportFeeTest repeat the same form filling just to check the remaining fields. The walkthrough should pin down every stored field of both rows, including the uncomplete reason on the follow-up. Then the duplicate standalone tests can go, and the suite stays shorter without losing coverage.

Right now the walkthrough in ReportDealTest opens the follow-up form from the detail page's fab. It picks the type 上门查看, types the content, submits, waits for a second row in incidentCoordinates, and compares only CoordinateContent. Later it adds a fee: it waits for 150.00 in et_due_amount, submits, waits for one incidentFees row, and checks only DueAmount. The separate tests, followUpIsStoredWithItsTypeAndReason and theServerWorksOutTheAmountAndStoresTheFee, drive the same forms and assert IncidentID, CoordinateMan, CoordinateType, UncompleteReason, CostName, StanName, FeesBeginDate and Memo. The walkthrough already reaches both forms, so those tests duplicate it.

In the walkthrough I'll also choose the uncomplete reason 业主不在家 with ReportFollowUpTest.choose. Then I'll wait until "业主不在家(点击重选)" shows in the decor view before typing and submitting, so the pick has settled. For the row, I'll join IncidentID, content, CoordinateMan, CoordinateType and UncompleteReason with spaces into one string and compare it against "1002 约好明天上午再来 张三 上门查看 业主不在家". A single assertion failure then shows every field at once. The fee row gets the same treatment with IncidentID, CostName, StanName, FeesBeginDate and Memo. The expected begin date is built from LocalDate.now().withDayOfMonth(1), so this file needs that import. DueAmount stays a separate double comparison with a tolerance, because string formatting a double would be fragile.

The expected date is computed at run time, so a test that runs across midnight at the end of a month could in principle disagree with the server. The deleted fee test had the same exposure, so this adds no new risk. The standalone follow-up test also checked the 提交成功 toast and that the form finishes. The walkthrough never checked those, so that part of the coverage goes away. I'm accepting that as a trade for less duplication.

Other files change along with this. I'll delete the two standalone tests. Their private picker loops are the same walk that pickType already performs, so I'll generalize it in ServerTest into pickFrom, which takes the field id. Then pickType, pickPriceStandard and pickCategory all call pickFrom. Imports in the other test files that only the deleted tests used probably need a check afterwards.